The widget sequence step still reaches for several holders and helpers that the rest of the client has moved away from. Graphic effect definitions are looked up through ScriptUtil instead of the shared spot-type loader that the other graphic effects already use. Component refreshes go through CacheOpener rather than the common widget-visibility path. The script event queue, the effect flag and the login tier field are reached by names that no longer match their owners. This step needs to follow those same routes so it stays consistent and keeps compiling.

Right now, when a component's baseHashSeed2 reads -1 and the context is not detached, the step calls CacheOpener.refreshComponent with the component's id. The new script-op handlers for tiling, shadow and mirroring all call WidgetActionSender.markWidgetVisible(component, (byte) 0) after changing a component, and this refresh should go the same way. Because that method takes the component itself rather than a derived id, I pass the component. The condition stays exactly as it is, so the refresh still fires whenever the seed reads -1, whether or not anything changed, and is still skipped for a detached context.

The NPC render-slot path looks up an effect definition through ScriptUtil.effectDefinitions. GraphicsEffect and EntityMoveEffect now read SceneObjectDef through SpotTypeHolder.spotTypeLoader, and StartupFinisher points two aliases at that same loader. So I look up through the loader directly instead of a ScriptUtil field that may no longer be set. On that definition the walking-rule flag is now called flagged rather than stopsOnMove. The branch logic doesn't change: walkingAnim 3 clears the effect while moving, and 1 skips the tick. I'll leave the comment's wording as it is.

Two more renames follow along. The script event queue's append is addLast, not enqueue, and LoginManager2's tier is held in tierType, not currentTier. getCurrentLoginState keeps returning TierType.DEFAULT when the tier is null, so it still never returns null. Other callers of the old names probably need the same treatment, and I still need to check them. A test should pin down three things: the refresh fires only under the seed/detached condition, a flagged spot effect with walkingAnim 3 clears while the NPC is moving, and the login state falls back to DEFAULT.